The TopOn banner misbehaves when it is shown again before an earlier view finishes setting up. A deferred pre-draw callback for an older view can still attach it to the container, next to the current one. Separately, when the placement id is empty and no load listener was given, the missing-id path crashes instead of just logging. Both are wanted fixed so repeated shows and calls without a listener behave predictably.

Today setupAdView3 only checks that adState is 1 before adding the view. That guards against destroyBanner, which resets the state to 0. It does not guard against a second show that creates a fresh ATBannerView and puts the state back to 1. The deferred call for the old view then passes the check and adds a stale view. The simplest fix that fits the existing guard is to also require that the adView passed in is the same object as this.bannerView. The stale call then logs and returns like any other rejected call. I prefer this to adding a generation counter, because the field already identifies the current view. GameBannerAd gets the same identity check, and the refresh task now stops once the view changes.

The missing-id path calls loadListener.onAdFailedToLoad without a null check. A caller that passes no listener gets a NullPointerException. Wrapping the call in a null check keeps the log and the early return.

Tests should show that a deferred setup for a replaced view adds nothing. A setup for the current view in state 1 should still add it. A null listener with an empty placementId should just return.